Downloading an avatar from the avatars tab does not account for older Android versions. Below API 29, writing into the shared Downloads folder requires the legacy external-storage write permission. Without it, the save fails or never happens on those devices. What's wanted: on pre-29 devices, tapping Download first asks for storage permission and holds the download until the user grants it. Once granted, the download proceeds and the usual "Avatar saved" confirmation appears. Devices on API 29 and newer should behave exactly as they do now.

The only change in this file is a test. It pins down that the avatar "Download" action on the avatars tab checks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 29. The production side still needs a look to confirm, or put in place, a guarded path. That path should request the permission from the activity, defer the DownloadManager enqueue, and resume from onRequestPermissionsResult. The existing download test expects one DownloadManager request on the default SDK, and it should keep passing unchanged.

To reach the old branch without a separate Robolectric config, I set SDK_INT to 28 with ReflectionHelpers just around the click. I restore it in a finally block so the rest of the suite isn't affected. The test hardcodes 35 as the restore value, so it assumes the suite's default SDK is 35. Recording the original value before overriding would be sturdier. Because the SDK is only faked during the click, the check must happen synchronously in the click handler. A check deferred to later would see 35 again.

The test opens "More options" on the third avatar (index 2) and clicks Download under the faked SDK. It then asserts three things. First, the last permission request from shadowOf(activity) asked for exactly WRITE_EXTERNAL_STORAGE. Second, DownloadManager has zero requests at that point. Third, after granting the permission and delivering onRequestPermissionsResult with PERMISSION_GRANTED, "Avatar saved" appears on screen. It doesn't cover denial; that case would be worth a later test.